The watermark sticker code in addMarkSticker still decodes gif and apng stickers through the old animated-sticker decoder and its old info classes, which are being replaced. It needs to use the current sticker-effect decoding entry points so watermark stickers keep loading, and their frame timing keeps being checked, once the old classes are gone.

For "gif" and "apng" paths, addMarkSticker calls AnimatedStickerDecoder.loadGifSticker or loadApngSticker with (path, 2000, 0). It reads frameDuration from the result and compares it: a gif frame must satisfy frame > 0 && frame < 1f, an apng frame frame > 0 && frame < 2000. The decoding is moving to StickerFx, and the info classes now live in the media package. So I switch the imports and call getGifStickerByPath and getApngStickerByPath with the same arguments. I leave the branch logic alone. The gif branch still returns "gif" whether or not decoding gave a value.

The new classes differ in units. GifInfo.getFrameDuration gives seconds as a float, and ApngInfo.getFrameDuration gives milliseconds as an int. That probably fits the 1f and 2000 thresholds, but I want to confirm it. GifLoader also decodes on its own thread, and both getters return 0 until frames exist. If StickerFx hands back an info that is still being filled, frame > 0 fails and the timing check is skipped. Whether StickerFx waits for decoded still needs a look. Other callers of the old decoder and the v4 classes probably need the same update. A test should pin the gif duration unit against the 1f bound, the apng unit against 2000, and that a gif path still yields "gif" when decoding returns null.